The goods detail result class spells its "already favorited" flag as "favoried", and the detail fragment uses that misspelled getter and setter wherever it decides whether the favorite button shows "unfav" or "favorite". The misspelling makes the code harder to read and search, and anyone looking for the favorite state under the correct word will miss it. The flag should be spelled correctly everywhere it is declared and used. The behavior of the favorite button must not change.

ShopGoodsDetailResult holds a transient boolean that the client fills in after checking local favorites. In GoodsDetailFragment it is read in two places and written in three. It is read when a cached detail is shown and when the async detail result comes back; in both cases it sets the button text to unfav and tags the button. It is written in the background task, from favoriteBizProcesser.queryIsFavorite when the result is non-null. It is also written in the success branches of the save case (flag 1) and the remove case (flag 2), and only when mShopGoodsDetail is non-null. The only problem is the spelling of isFavoried, setFavoried and the field behind them.

I am renaming the field, getter and setter to favorited in the result class and updating every call in the fragment. I am not adding correctly spelled wrappers next to the old methods. That would leave two names for one flag, and this is a simple getter and setter pair that the project owns. The field is transient and set on the client, so renaming it probably does not affect how the server response is parsed. I still need to check whether the serializer in use honors transient, because a key named favoried in the JSON would then start or stop mapping.

Any other caller of isFavoried or setFavoried will stop compiling, so I need to search the whole project for both names, and for reflection or string references. A test should check that a detail marked favorited leads to the unfav text and a tag on the button. It should also check that a successful save or removal flips the flag and the text, and that a failed one leaves both unchanged.